Several screens, including the event list's time label, rely on a `DateFormatter` helper that is imported from different packages depending on the file. Every caller should use one shared helper, so that time and date text comes from one place and stays consistent.

In the event list adapter, while `eventItemCl` is visible, the bind code sets `eventTimeTv` from `DateFormatter.format(item.eventId / 1000)`. That `DateFormatter` comes from `com.ixvonor.elvoro.util`. Other callers pull a `DateFormatter` from `app.shared.core.util` or `core.furbo.app.util`, so these are probably separate copies that can drift apart. The helper has also grown past dates: it handles dp conversion, pseudo-locales and duration text. The name `DateFormatter` no longer fits, and `format` says nothing about what it produces. I am not picking one of the existing copies to keep. Instead I point every caller at `app.media.Utility`, with names that say what each call does. For this adapter that is `formatTimeOfDay`.

The division by 1000 stays at the call site. So `formatTimeOfDay` has to take the same unit and give the same output as the old `format`. A test should check that a fixed `eventId` still renders the same label. The swap also has to reach the account manager, the snack-call fragment, the notify manager, the home view model, the pseudo-locale dialog and other files. Any leftover `DateFormatter` imports still need a look.